Toast calls across the app pass bare numbers like 2 and 3 as the TipToast icon type, so a reader can't tell which icon appears. I want every call site to say by name whether it shows the success or the failure icon, with no change to what users see.

Right now UserDeliveryFragment calls TipToast.create with a bare 2 in two places: after copying the order text to the clipboard, and in showSuccess before popping with RESULT_OK. It passes 3 in showFailure. The same numbers appear in many other fragments, dialogs and activities. I'll switch each one to a named constant on TipToast. 2 becomes ICON_TYPE_SUCCESS and 3 becomes ICON_TYPE_FAIL. Those constants must exist on TipToast and hold exactly those values, so I still need to check the TipToast class, along with any other values it accepts.

This has to be a pure rename, so I won't touch method names or behaviour. Some methods have odd pairings, like showErrorMessage in HomepageNewFragment using the success icon, or the methods named c and b in AuctionProductCreateFragment. I'll keep their values as they are and flag them for a separate look. A test or review only needs to confirm that each call site keeps its old numeric value and that the build compiles.